On the student detail screen, if a request fails with an error that has no description, the loading indicator keeps spinning forever and the screen looks stuck. The loader should be cleared on every failure, while the error message should still appear only when there is text to show.

Both `onUiError` callbacks in `StudentDetailFragmentPresenter` do the same thing today. They show the message and call `view.setLoading(false)` only when the view exists, its activity is non-null, the `UseCaseErrorBO` is non-null and its description is non-empty. In every other case nothing runs, so an error with a null or empty description leaves the loader visible indefinitely. The cause is that hiding the loader is tied to the condition for showing a message. These are separate concerns.

My plan is to keep the message inside the existing check and move `setLoading(false)` after it in both callbacks. I'll also update the comment in the first callback so it no longer says the screen is left as it is. The moved call sits outside the `view != null` guard, though. I still need to check whether `view` can be null at that point, for example after detach, because that would throw instead of doing nothing. Tests should cover a null description, an empty description and a null `UseCaseErrorBO`, and confirm that the loader is cleared and no message is shown. A valid description should both show the message and clear the loader.